The dining payment sheet's callbacks no longer compile. They refer to the summary section of the sheet, which `DiningPaymentBinding.summaryInclude` exposes, through the old binding class `DiningPaymentBinding3`. That type does not match the binding class now generated for the included summary layout. Every callback that reaches the smiles layout, the dining voucher, the second coupon layout or the payment container through `summaryInclude` is affected.

These references need to point at the current binding type so the project builds again. Voucher, coupon, smiles and price-visibility behaviour must stay exactly as it is today.

`SmilesAmountCallback` runs when the smiles amount changes. It repeatedly reads `diningPaymentSheet.binding`, takes `summaryInclude`, and null-checks each step before it touches a child widget. From the summary binding it reaches `smilesLayout`, `dinningVoucher` and `couponLayoutSecond`.

When the amount is exactly 0.0, it disables the voucher action if the voucher is not applied. It disables the second coupon only when that coupon is neither applied nor has its remove button disabled. Otherwise it enables the voucher action, then hides it if a gift voucher exists or shows it if not. It enables the coupon under the same not-applied, not-locked condition. All of these locals are typed as `DiningPaymentBinding3`.

The problem is that `summaryInclude` is no longer of that type. The included summary layout is probably named `dinning_payment_child_layout`, so view binding generates `DinningPaymentChildLayoutBinding` for it. The old import therefore no longer resolves, or no longer matches the field's type. The fields read from it keep the same names on the new class: `smilesLayout`, `dinningVoucher`, `couponLayoutSecond` and `paymentContainer`. So only the declared type and the import need to change.

I considered a few alternatives. I could make `DiningPaymentBinding3` an alias or wrapper, but Java has no type aliases, and a wrapper would duplicate generated code and go stale. I could rename the layout resource back so the old class name comes back, but that would fight whatever reason the layout now has its current name. I could avoid naming the type by inlining `summaryInclude` chains, but that means restructuring the null-check flow and risks behaviour drift in code that deliberately re-reads the binding on every step.

So the plan is to swap the import and the declared type of each local and leave everything else alone. That includes the slightly confusing local names such as `diningPaymentBinding3`, `diningPaymentBinding10` and the `dinningSummaryLayout` variants. Renaming them is tempting, but it would bloat the change and mix cosmetic edits with the type fix.

The same swap is needed everywhere `summaryInclude` is assigned to a typed local. That covers `VoucherListCallback`, `VoucherCodeApplier`, `CouponCodeCallback`, `RedeemPointsCallback` and `PrimaryPriceVisibilityHandler` in the same package. `CouponCodeCallback` also declares a local initialised to null with that type, and it needs updating too. I still need to search the rest of the project for any remaining `DiningPaymentBinding3` references, such as the sheet itself or other fragments. I also need to confirm that the old generated class is really gone rather than still produced from some other layout.

Edge cases are the null paths. `binding` can be null after the view is destroyed, and `summaryInclude` can be null if the include is absent in some configuration. The existing checks on both are kept as is. I need to confirm that the generated field on `DiningPaymentBinding` is still nullable where the code assumes it, so the checks stay meaningful.

Compiling is the main check. Beyond that, a test should pin down the branch behaviour that must not move. At an amount of 0.0, an unapplied voucher gets its action disabled, and an unapplied, unlocked coupon gets disabled. At a nonzero amount, the voucher action is enabled and then hidden when `hasGiftVoucher()` is true or shown when it is false, and an unapplied, unlocked coupon gets enabled. In both branches, an applied coupon or one with its remove button disabled is left untouched. A null `binding` should make the callback a no-op without throwing.